Posting a daily entry currently goes ahead even when one of the selected images has no remote URL after upload. The post is then saved with a missing image. A post should only be submitted when every selected image has uploaded successfully.

Once `isReadyToPost` is true, the code builds `realUrlList` with `UtilList.getRealUrlList(selectPathList, upLoadedImgList)`. It then sends the save request if the list size equals `selectPathList.size()` or equals one less than that. The comment spells this out: with four images selected, three URLs still pass. So one failed or pending upload is quietly dropped, and the request goes out with a short image list. That tolerance is the bug. I am not going to adjust the slack, for example by making it proportional. The rule should be exact equality, because any missing image means the post is not what the user picked.

I am changing the condition to strict equality and rewording the comment to match. What happens on the failing branch probably needs a look, so the user gets feedback instead of nothing happening. An empty selection still passes, since zero equals zero. A test should cover three cases with four selected images: three URLs must not trigger the save, four must, and no images must.